When the stored user is replaced, for example after logging in or changing the bound phone number, a read on another thread at the same moment can cache the previous user. That stale copy sticks until the next store. Every read should return the most recently stored user.

At present `setUser` clears the cached `user` field and then writes the JSON to `SPStaticUtils`. `getUser` fills the cache lazily when it is null: it reads the stored string, parses it and keeps the result. Nothing orders these two methods against each other. A `getUser` can run after the cache is cleared but before the new JSON is written. It then parses the old JSON and caches it, and that stale user is served until something else calls `setUser`. Writing first and clearing afterwards does not fix this, because a reader can still fetch the old string, lose the race to the write and the clear, and then assign its stale result. The check, read and assign need to be one step against the store, so I am synchronizing both methods. The instance is probably a singleton reached through `getInstance`, so both methods share one monitor. The work done under the lock is a single preference read plus a parse, which is cheap.

A null user is still stored as "", and the empty-string branch stays the same. Any other method that touches `user` probably needs the same lock, and that still needs a look. Tests should check that after login `getUser` returns the new account (userId, name, token). They should also check that after a phone change the Mine screen shows the new masked number, not the old one.